SPWalletInitHelper uses three helper classes named SPWalletInitHelper$1, $2 and $3. These names say nothing about what each class does: a track upload runnable, the WiFi key login callback and the track info provider. They should get names that state their role.

SPWalletInitHelper does three things with its helpers. It posts SPWalletInitHelper$1 to the main looper once sWalletIsInitialized is set. createWifiKeyAppAuthCallback returns SPWalletInitHelper$2, and createTrackInfoProvider returns SPWalletInitHelper$3. Each of these is a separate top-level package-private class with its own doc comment. The names look like compiler-generated anonymous-class names. That makes them hard to tell apart in stack traces and hard to search for. I could fold them back into anonymous or nested classes. I would rather keep them as they are now and give each a name that states its role: SPWalletInitHelperTrackUpload, SPWalletInitHelperWifiKeyAuthCallback and SPWalletInitHelperTrackInfoProvider.

The three class files move to their new names, and the three construction sites in this class change to match. The behaviour stays the same, including the post to the main looper. Any other reference to the old $-names, such as ProGuard keep rules or reflection, still needs a look. A quick test should check that createWifiKeyAppAuthCallback and createTrackInfoProvider still return instances of the expected interfaces. Beyond that, compiling the project is the main check.